The chat list tags each message with a bare number, 1002 for the user's own messages and 1001 for the doctor's replies, and only a comment says what they mean. These values should be named in one place so the list adapter and the data loader stay in agreement.

At present, ChatData walks the result set row by row. When the sender matches the user's email, it builds a ChatModel with the user icon and wraps it in an ItemModel of type 1002. When the recipient matches, it uses the doctor icon and type 1001. A comment is the only thing that explains those numbers. If the adapter that chooses a layout per view type has its own copies of 1001 and 1002, the two sets can drift apart without any warning. I plan to put named constants USER and DOCTOR on ItemModel, since that is the class that carries the type, and use them here. I prefer that to an enum because ItemModel's constructor takes an int and the adapter probably returns that int straight from getItemViewType.

The constants must keep the values 1002 and 1001 so that existing layout switching still behaves the same. Rows where neither the sender nor the recipient matches stay skipped. The adapter, and anything else that compares against these literals, still needs a look so it can switch to the constants too. A test should load a conversation with messages in both directions and confirm that each item's type equals the matching constant.